GDT (Tencent's ad SDK) is not yet a usable ad source. The registry has no entry for the GDT source ids, so for those ids it returns no SDK manager and GDT ads never load. Those source ids should resolve to a working GDT integration, so GDT inventory can serve alongside CSJ and BD.

Today the registry's factory method switches on a source id. The CSJ ids, among them 10049 and 10056, return CsjSdkManager.getInstance(param). Any other id falls through to default and returns null. GDT ids 10002, 10012, 10033 and 10034 reach that default, so callers get no manager. The GDT manager is a singleton that starts GDTAdSdk once with the app id, following the CSJ pattern, so the switch only needs those four cases to return GdtSdkManager.getInstance(param). That keeps the factory a plain id-to-manager lookup.

One edge case needs care. If init is skipped because the param, its context or the app id is missing, or if GDTAdSdk.init fails, getLoadManager stays null. Callers probably already handle a null load manager, but that still needs a look. Since the singleton is built only once, from the first param, a later call with valid data will not re-run init. The build also needs the GDT module and SDK dependency. A test should check that each of the four ids returns the GDT manager and that other unknown ids still return null.